ConditionalClickListener takes its primary and fallback actions as a project-specific ActionFunction, with its own method. The sibling click and dialog listeners are moving to Kotlin's standard no-argument function type. This listener should accept ordinary Kotlin lambdas the same way, so callers can pass one action type everywhere without wrapping it.

Right now ConditionalClickListener stores primaryAction and fallbackAction as ActionFunction and calls run() on them. In onClick, when countMode is set, it runs the primary action only if threshold is greater than 0. Otherwise it returns early unless fallbackEnabled is true, and then runs the fallback. The other listeners, such as ClickActionListener, ActionClickListener and ClickActionListener2, are switching to kotlin.jvm.functions.Function0 and invoke(). Leaving this one on ActionFunction would make callers adapt lambdas for this listener alone. Keeping ActionFunction and adding an adapter would work, but it keeps a parallel type for no gain. So I type both fields and the constructor parameters as Function0 and call invoke(), discarding its return value.

The branching must stay exactly as it is. A threshold of 0 or below still does nothing in count mode, and a disabled fallback never touches fallbackAction. A null action still throws only when its branch runs. Every place that constructs this listener probably needs a look so it passes a Function0. A test should pin down all four paths: count mode with threshold above 0 and at 0, and fallback enabled and disabled.